A word search grid can't be trusted about tile positions today. A tile's "row" actually holds its x and its "column" holds its y. The filler cells of a numbers puzzle never get a position at all. Those filler cells also show a dot instead of a digit. Anything that reads a tile's row and column to find it back in the grid, or to match a selection against a word's start and end, gets the wrong answer. Every cell should know its real row (y) and column (x). Numbers puzzles should be filled with digits. Grid size should read as columns and rows.

The grid is indexed cells[x][y], but every place that builds a tile swaps the axes. Word placement calls setRow(col) and setColumn(row), and message and filler letters call setRow(x) and setColumn(y). Because every tile is swapped the same way, isSameCell comparisons between two tiles still mostly agree. But code that goes back from a tile to the grid with getColumn() as x and getRow() as y lands on the wrong cell, or runs off the edge on a non-square grid. When complete is set, the digit branch never calls setRow or setColumn, so those tiles keep whatever the defaults are. That branch takes substring(1, 2) of String.valueOf(Math.random() * 9), which is the decimal point, not a digit.

I could flip the meaning of getRow/getColumn for callers instead, but that keeps a trap in LetterTile's names. So I make each creation site store row = y and column = x. I move the position assignment out of the random-letter branch so it runs for both filler kinds. I take the first character of the number, which is always a digit. I also rename getWidth/getHeight to getColumnCount/getRowCount so the axis vocabulary is the same throughout, and I fix the class comment, which still names matchesCell. Every caller of the old getters, and every consumer that read row as x, still needs a look and an update. Saved puzzle state holding swapped tiles probably won't match freshly generated ones.

A test should generate a non-square grid and check that every cell is non-null with getRow() == y and getColumn() == x. It should walk each placed word from its start tile along a single direction and read the word back. It should check that a numbers list yields only digits, that message letters read in order, and that findWord locates a word from grid cells at its start and end.